The filter screens for the different sports and games repeat the same bare numbers for field limits: years-of-experience length 3, wage length 9, and, in some screens, age 3–65 and height/weight 1–300. Because these are scattered literals, the screens can quietly drift apart, and changing a limit means hunting through every file. The limits should be defined once and shared by all filter screens, with no change in behaviour.

In the fitness filters view the years-of-experience `EditableItemDelegate2` is built with `maxLength = 3`, and the training-cost field is built with `maxLength = 9`. The same 3 and 9 also appear in the Valorant, Football, Ice Hockey and Overwatch filter views. Several of those views also hard-code the age bar bounds `3f, 65f`, and Valorant and Overwatch repeat `3f to 65f` as the default `ageRange` in their state, which has to match the bar. The problem is not a wrong value. It is duplication: nothing keeps these copies in sync.

I'll replace the literals with shared constants: `YEARS_OF_EXPERIENCE_MAX_LENGTH`, `WAGE_MAX_LENGTH`, `MIN_AGE`/`MAX_AGE`, and `MIN_HEIGHT`/`MAX_HEIGHT` and `MIN_WEIGHT`/`MAX_WEIGHT` where the football and hockey views use them. The values stay exactly the same. The constants need a common home that each view imports, and I still need to check where that should live. The age constants must be Floats to fit `RangeBarItemDelegate` and the `Pair<Float, Float>` default. The nearby comments that state the numbers should still read correctly. A test should pin down that the experience field caps at 3 characters, the wage field at 9, and the age range defaults to 3–65.